The download code turns update URLs into lists through local helper classes, ArrayUtils and CollectionUtils. The same operations exist in the Kotlin standard library, and other parts of the project are moving off these helpers. This file should use the standard library calls too, so the codebase is consistent and the duplicate helpers can eventually go. Download behaviour must not change.

In DownloadTask, primaryUrls comes from ArrayUtils.asList over updateInfo.downloadUrls. The mirrorUrls ArrayList gets its initial capacity from CollectionUtils.sizeOrDefault(mirrors, 10). These project helpers duplicate what kotlin.collections already provides: ArraysKt.asList and CollectionsKt.collectionSizeOrDefault. Other files are making the same switch, to CollectionsKt, Intrinsics, RangesKt and StringsKt, so this file should follow. I am only changing imports and call targets. The mirror URL building, base + "files/" + fileName, stays exactly as it is. So does the loop over mirrors and the write to the .part file.

Two edge cases need checking. First, ArraysKt.asList returns a fixed-size view backed by the array, so any later code that adds to or removes from primaryUrls would break; that use still needs a look. Second, collectionSizeOrDefault uses the collection's size when mirrors is a Collection and falls back to 10 otherwise, which probably matches the old helper. Mirrors still comes from CollectionUtils.iterableOf for now. I'll leave that call alone. A test should check that primaryUrls keeps its order and that each mirror base produces base + "files/" + fileName.